The per-item lambda that the question grid uses to call GameScreen.showQuestion stores sixteen captured values under misleading names. A colour is called "delay", a small-screen flag is called "repeat", the game type is called "speechState", and the mutable states have names like "flagState" and "doneState". Anyone reading or debugging the grid has to work out each meaning from argument position. The fields and constructor parameters should carry names that match what they actually hold. Behaviour must not change, and the names should agree with those used by the enclosing grid content class.

GridItemsContent is an items lambda for a LazyVerticalGrid. It takes sixteen captured values in its constructor and keeps them in public final fields. When it is invoked with an index and a composer, it skips if the change mask says so. Otherwise it passes the values, the index and the shifted change bits, computed as (changed >> 3) & 14, to GameScreen.showQuestion. The logic is sound, but the names do not describe the values. "delay" and "duration" are longs, yet they hold the primary and faint colours. "repeat" is the small-screen flag. "speechState" holds a GameSelect, which is the game type. The g1_2 states called selectedState, indexState, flagState, textState, readyState and doneState actually hold the border width, selected index, last index, show-result flag, correctness flag and operation. Because the names are wrong, every reader has to trace each argument through to showQuestion's parameters to learn what it means.

The enclosing GridContent is getting the same set of names: gameType, rowListRef, primaryColor, faintColor, smallScreen, borderWidth, selectedIndex, lastIndex, tts, launcher, currentRowRef, answerRef, showResult, isCorrect and operation, plus questionCount for the item count. GridItemsContent receives these values one-for-one, so I will use exactly the same names. Keeping the two classes in step is the main point. Anyone tracing a value from the grid down to a single question should see one name the whole way. Nearby lambdas such as ItemsContent and HighlightEffect are also being corrected in their own terms; for example, their longs become colours rather than times.

The other option would be to leave the fields alone and only comment on their meaning. I reject that because comments drift out of date, and the fields are public, so any future reader meets the raw names anyway. The change is a pure rename: fields, constructor parameters, assignments, and the field reads in the showQuestion call. The order of positional arguments stays exactly the same, so the runtime behaviour is unchanged. The casts to runtime.MutableState on the six state arguments stay on the same positions. The super(4) arity, the (changed & 721) != 144 check, the skip branch that calls V(), and the shift-and-mask expression with its explanatory comment are all untouched.

The main risk is a silent swap. Six of the values are g1_2 and three are i7.r_2, so the compiler will not catch two same-typed names put in the wrong order. I will check each name against the parameter at the same position in GameScreen.showQuestion, not against my own guess. Particular care goes to primaryColor versus faintColor, selectedIndex versus lastIndex, and currentRowRef versus answerRef. "locale" already fits and keeps its name.

Since the fields are public, I still need to search for any outside reader of the old names. I would not expect one for a lambda class like this, but I should confirm it rather than assume. GridContent's constructor call that builds GridItemsContent passes arguments by position, so it needs no change beyond its own field renames.

No new behaviour means there is nothing new to assert, but a test is still useful. It should build GridItemsContent with a distinct value in every slot and check that showQuestion receives each value in its intended position, in particular the two colours, the small-screen flag and each of the six states. That pins the mapping down and would catch any accidental reordering of same-typed values, now or later.